Two helpers in the string utilities give wrong output. Joining values with no delimiter returns them with a stray trailing space, so "a" and "b" become "ab " instead of "ab". The human-readable byte count has no petabyte unit, so large sizes get the wrong label. Very large values need correct PB and EB labels, up to Long.MAX_VALUE, so callers can show and compare them reliably.

In join, when the delimiter is null the code appends one space after the concatenated values. The comment even states that as intended, but no caller should want "ab ". The fix is to drop that else branch and keep the trailing-delimiter trim for the non-null case. I also reword the comment so it says join("a","b") gives "ab". I should check whether any caller relies on the trailing space.

In humanReadableByteCount, the unit table jumps from "TB" straight to "EB". Values around 1024^5 get called exabytes, and values of 1024^6 and above probably never hit the break, because the last division is still non-zero. Adding "PB" alone is not enough. At the "EB" step the next divider would be 1024^7, which overflows a long to zero, so the division would throw. A long can't reach 1024^7 anyway, so I treat the last unit as a catch-all. The index check goes before the division, so the short-circuit avoids dividing by the overflowed value. Tests should pin 1L<<50 to "1.0 PB", 1L<<60 to "1.0 EB" and Long.MAX_VALUE to "8.0 EB". They should normalise the locale's decimal separator. A test should also show that join without a delimiter gives "ab".